The transaction-record view model in the fund module does not build against the current networking layer. It imports a `TimeUtils` and a request type from packages that are not the project's own networking packages, and it overrides a loading callback under a name the observer may no longer provide. The transaction-record screen needs to compile again and keep its loading, paging and error states working.

Right now `loadTransactionRecords` stores the result of `FundOrderRecordsApi.queryRecords` in a variable typed `h_2`, imported from `mh`. It imports `TimeUtils` from `time`, and it overrides `onLoading` on the `ApiObserver`. The API interface now returns `Observable<BaseBean<BaseListWrapBean<TransactionRecordBean>>>` with retrofit2 annotations, so the local type no longer lines up. I'll declare the call as that `Observable`, importing `io.reactivex.Observable` and `BaseBean`. `TimeUtils` comes from `app.net.support`, to match the adapter. `SelectProductRepository` uses the same typing approach, so the module stays consistent.

The loading hook I'll rename to `onRequestStarted`, calling super first as before. I'm assuming that is the name `ApiObserver` exposes now. That still needs a check, because an override under the wrong name would fail to compile.

The body has to stay the same. An empty `page` still sets state 1 for a first load, and any other page sets state 3. The holding view models move `BaseListWrapBean` to the transaction entity package, and I should confirm that nothing else in this file depends on the old location. A test should confirm that subscribing sets `integerState` to 1 for an empty page and to 3 otherwise.